When playback hits an authorization failure, TV-everywhere (TVE) users get logged out like everyone else. They should see the login view instead. Also, after connectivity returns, the sticky "no connection" message sometimes stays on screen and should reliably go away.

In the auth-failure handler, the code calls mUserSettings.isTveUser() and throws the result away, then always calls logoutUser(). The check was clearly meant to branch. I'll use it to call onShowLoginView() for TVE users, so they can re-authenticate with their provider, and keep logoutUser() for everyone else. The early-return guard above stays as it is.

The second problem is in the connectivity callback. The branch for going from disconnected to connected (connected && !isConnected) resets hasReportedError and hasReportedIdleState when both are set, but it never hides the sticky message. That is exactly the moment the message should disappear. The next branch tests the old isConnected field rather than the new connected value. As a result, a stale field can hide the message while we are actually offline, or skip postNoConnectivityMessage. I'll hide the message in the reconnect branch and make the later branch test connected.

Tests should cover both parts. An auth failure should show the login view for a TVE user and log out a non-TVE user. On reconnect the message should hide, and when connected is false the no-connectivity message should post.